The file-actions test checks deleting files by extension, by name, from a list file, and pruning empty folders, but never checks removing explicit files and whole folders through the DELETE_FILES_FOLDERS setting. That path can break without any test failing. The test should also show that a semicolon-separated mix of a plain file and a non-empty folder is removed from the test directory.

The existing test fills a temporary directory with a.log, sub/b.LOG, c.txt, d.txt, e.txt and an empty/inner tree. It then runs DeleteExtFiles, DeleteFiles, DeleteFilesInList and DeleteEmptyDirs through RunCustomCode.run and compares the sorted listing of what is left. FolderHandler, which reads DELETE_FILES_FOLDERS, is not covered. I want to extend this test rather than write a separate one, because it already sets up and tears down the directory and checks the final state in one place. The test name should say that folders are deleted too.

I'll add f.txt and a non-empty folder/g.txt. The folder must hold a file so the test proves the handler deletes a folder with its contents, not just an empty one. Then I run FolderHandler with both absolute paths joined by ";", so a single call also covers splitting the value into several entries. I still need to check the final assertion on the sorted listing: f.txt and folder must not appear in it, and the files the earlier steps keep must be unchanged. Otherwise the test would pass whether or not the handler removed anything.